Our binding-based activities each override the shared base activity with a different set of hook names. The layout id is `layoutId` in one, `layoutResource` in another and `getContentLayoutId()` in a third, and the binding is `viewBinding`, `viewDataBinding` or `binding.value`. This makes the screens hard to read and maintain. Every activity should implement one consistent set of lifecycle hooks and property names, with behavior unchanged.

The non-salaried worker registration activity implements `layoutId`, `initData` (which reads the "unregistered_data" parcelable), `initView`, `initListener` and `initObserver`. It reaches views through `viewBinding`. The sibling activities use other names for the same ideas, so I'm moving everything to one vocabulary: `layoutResourceId`, `readIntentExtras`, `setupViews`, `setupListeners`, `initObservers`, and `binding` for the root binding. I rename rather than add aliases or keep the old names as defaults in the base class. A single set of overrides means a rename the base no longer declares fails to compile, and that failure catches any activity I miss.

Moving the intent read into `readIntentExtras` only holds if the base still calls it before `setupViews` and `setupListeners`. `openStepFragment` runs in the listener setup and probably needs `unregistered`, so I need to check that order. `initProcess` keeps its name here and stays empty, and I need to confirm the base class still declares it. The `FLAG_SECURE` call, the toolbar title, the consumed touches on the progress bar and `endFlow` on navigation stay as they are. The other activities get the same renames. The activation activity also renames its progress-layout field to `progressBinding` so it no longer clashes with `binding`. A smoke test should launch each screen and check that the toolbar and first step render and that back navigation still ends the flow.